In TouchMotionState, the code that moves the drag start when a press lands during an active deform uses terse local names, `s` and `eff`. They say nothing about what the values mean, so the rubber-band offset logic is harder to read and review. The names should explain themselves, and behaviour must not change.

On a press while deformed, the current code reads scaleX and scaleY and picks the larger one as `s`. It passes that to TouchMotion.deformEffectiveDistance with maxDeform() and maxScale to get `eff`, then shifts the start position back by `eff` along the same axis, horizontal when sx >= sy, vertical otherwise. The logic is fine, but `s` and `eff` make a reader stop to work out that one is the dominant scale and the other is the inverted drag distance. I'll rename them to largerScale and effectiveDistance. That matches the nearby cleanups: `ln` becomes stretched in TouchMotion, `s` becomes savedSize in the focus stroke, and similar renames go elsewhere.

This is a rename only. The sx >= sy comparison, with ties going to the horizontal axis, stays as it is, and so does the call and the branch that builds the offset. No other code refers to these locals, so nothing else needs updating. Existing tests of press-during-deform position should pass unchanged, and no new test is needed.